The nested builder for the Options message declares its helper for the `detail` field with a third type argument of `Object`. The helper should be typed so it matches the message-or-builder interface the builder already uses, so it works with protobuf's typed accessors.

Inside `OptionsBuilder`, the `detailBuilder` field is a `SingleFieldBuilderV3<Settings2, Settings2.Builder, Object>`. In protobuf's `SingleFieldBuilderV3`, the third type parameter is the "or-builder" view returned by its message-or-builder accessor. That parameter is probably bounded to `MessageOrBuilder`. If so, `Object` does not satisfy the bound, and the field will not compile. Even if it does compile, callers get an untyped view.

The builder class already implements `MessageOrBuilder`. So I am changing only the third type argument to `MessageOrBuilder`. A more specific `Settings2OrBuilder` interface might be better, but I don't know that one exists for `Settings2`. Naming it would add a dependency I haven't checked. `MessageOrBuilder` is the interface I can see is in use here.

Wherever `detailBuilder` is created or read in this class, the code should still type-check with the new parameter. That still needs a look. A compile of this class, plus a round trip that sets `detail` through the builder and builds it, is enough to pin the change down.